The search screen's hot-keyword list talks to the BGA RecyclerView adapter library through short opaque member names: E, w, b_3 and d(). That makes the code hard to read, and it won't line up with the library's real API. It should use the library's descriptive names, the same way the other adapters and activities that use this library are being updated. Behaviour must stay exactly the same.

Right now NewSearchActivity registers itself as the item-click listener with hotKeyAdapter.E(this) and implements the callback as w(ViewGroup, View, int), whose body is empty. Inside HotKeyAdapter, onCreateViewHolder inflates from a field named b_3, and fillData gets the concrete HotKeyViewHolder by casting holder.d(). None of these names says what it does. They only compile against an API that exposes those exact names, and every caller in the project has to switch to the library's descriptive names together. So I'm renaming to setOnRVItemClickListener, onRVItemClick, mContext and getRecyclerViewHolder, matching what the other adapters and activities in this set use.

This is a rename only. The click handler stays empty. The cast in fillData still depends on onCreateViewHolder always returning a HotKeyViewHolder, and the keyword-highlighting logic doesn't change. The @Override on onRVItemClick matters: if the listener interface doesn't declare that name, the build fails, so the override can't quietly drop off. Other users of these adapters probably still need the same treatment, and the build will catch any that are missed. I'm not writing a unit test, because nothing observable changes. A compile check, plus a manual run where hot keywords still show with the matching part highlighted, is enough.